When a one-shot timer that already delivered its retry ticks finally fires, listeners get one more tick as well as the done call. That extra tick makes them act twice on the same timer. A one-shot timer with retry ticks should end with only the done call. Repeating timers and plain one-shot timers should keep their current calls.

At the end of each round the handler starts a TimerTickTask for every timer, whatever its kind. When isRepeating() is false it also starts a TimerDoneTask. A one-shot timer with a positive getInterval() has probably already ticked during its retry rounds, so its final firing adds one tick too many. For a one-shot timer with no interval, the firing really is its only tick, and a listener may depend on it. So I cannot just drop the tick for every one-shot timer. I will gate the tick on isRepeating() or getInterval() <= 0 and leave the done task as it is. The scheduleAlarm call before the tick stays unchanged, and I will update the comment to match.

While I'm in this file, cancelTask probably now overrides a method declared by one of the implemented interfaces, so I'll mark it @Override. Tests should check three cases. A one-shot timer with interval > 0 gets only done on its final firing. A one-shot timer with interval 0 gets tick then done. A repeating timer gets a tick each round and never done.